The candle screen leaks resources and leaves work running after the user moves away. The screen-dim wake lock is created but never held, so the display can still dim while the candle is shown. Every flame frame opens an asset stream that is never closed. When the screen is stopped and started again, the flame timer and tilt sensor keep running alongside the new ones. A quick pause and resume can also leave a microphone loop that never ends. The screen should keep the display on only while visible, close what it opens, and leave exactly one of each running.

Right now onCreate calls pm.newWakeLock with SCREEN_DIM_WAKE_LOCK and throws the result away, so nothing is ever acquired. I'll keep the lock in a field, acquire it at the end of onResume and release it in onPause. Those two always come in pairs, so the lock's reference count stays balanced and the screen can sleep again as soon as the activity loses focus.

The microphone loop is the subtle part. AudioThread.run sets recording = true itself and then calls analyze, while onPause clears it. If onPause runs before the new thread gets scheduled, the thread sets the flag back to true afterwards and reads from the microphone forever. I'll take the assignment out of run and set recording = blowing in onResume before thread.start, so a pause that comes first always wins. A second case is a resume arriving while the old thread is still inside audioRecord.read. The flag goes back to true, the old loop never sees it drop, and two threads end up reading. Making the loop condition recording && thread == this fixes that: when onResume swaps in a new AudioThread, the old one stops on its next pass and releases its recorder. Both fields become volatile because they are written on the main thread and read on the audio thread. I could join the old thread in onPause instead, but that would block the UI on a blocking read, so checking thread identity is cheaper.

The flame frames are decoded with BitmapFactory.decodeStream(getAssets().open(...)) in three branches and again in the catch fallback, and none of those streams is closed. A small static helper will decode inside try-with-resources, and every call site will use it, including the fallback in the catch block. The helper throws IOException, so the method's existing throws behaviour stays the same.

For the lifecycle, the comment I'm adding says onStart restarts the flame's timer and registers the tilt sensor. There is no matching onStop, so each stop and start cycle adds another timer and another listener. I'll add onStop, calling stopTimer and mSensorManager.unregisterListener(this). I still need to check that stopTimer handles a timer that was never started, or one that is already cancelled. In the same pass I'll change BaseActivity.readFile to use try-with-resources on its reader, and I'll guard onRequestPermissionsResult against empty arrays, since a cancelled request would otherwise throw on permissions[0].

On edge cases: when blowing is off, recording becomes false and no thread starts, which is fine. The wake lock is still acquired, because it keeps the screen on whether or not the microphone is used. The back-key path also clears recording, and that works the same way with the new loop condition.

The tests should pin down each of these. The asset reference count, read through AssetManager's mNumRefs, should not grow as frames advance. Counting live audio threads after a pause and resume should give at most one. To force the resume-during-read race, the fake audio source can hold a read open through a flag. After stop and start, a single sensor event should move the flame once, and the timer should tick at its normal rate. The test also needs to keep the ActivityController so it can drive pause, stop, start and resume explicitly.